The home screen's composables read their state from HomeViewModel under accessor names that don't match what the view model actually exposes. This covers the new-user sign rewards, refresh state, daily steps, progress, step days, VIP daily info, products, gift points, limited-reward visibility and message badges. Until the names match, the home screen can't be wired to the view model's state flows. Code outside HomeCompose, such as helper lambdas, also needs a plain way to reach the screen's view model. Wanted: the home screen observes the right view model state, and its view model is reachable through an ordinary accessor.

HomeCompose has several composable sections: the header, Content, DailySteps, RewardProducts, and the pull-refresh wrapper where the model is assigned. Each one reads `this.viewModel`. If the field is unset, it hits `s3.s_2.z("viewModel")` and then `throw null`. Each section then turns a view model accessor into Compose state with `SnapshotStateKt.b(..., composer2, 8)`. The accessors it calls today are `getNewUserSignItems`, `isRefreshing`, `getDailySteps`, `getProgress`, `getStepDay`, `getVipDaily`, `getRewardAmount`, `isPullRefreshing`, `isNeedShow`, `getPointToday` and `getProducts`. These probably don't line up with the flows HomeViewModel publishes. The view model seems to expose its state as `...StateFlow` properties, and I need to confirm each target name there before switching to it.

The fix is to point every read at the matching view model flow. That means `getNewUserSignStateFlow`, `getProgressStateFlow`, `getStepDayStateFlow` and `getProductsStateFlow`. `getGiftPoints` feeds the "+" gain label through `ComposeHelpers.withPrefix`. `isGetLimitReward` feeds `isNeedShow$delegate`, and `getMessageBadgesStateFlow` feeds `pointToday$delegate`. I'm keeping the local delegate names so the rest of each composable stays untouched. An alternative is to add compatibility getters on HomeViewModel under the old names. I'd rather not do that: it leaves two names for one piece of state, and the screen is the only consumer I need to fix.

Some mappings collapse two reads onto one source, and these are the edge cases. `isRefreshing` in the header and `isPullRefreshing` in the wrapper both become `isRefreshStateFlow`. The header's refresh state and the pull-refresh indicator will now always agree. I think that is right, but `onRefresh` via `HomeViewModelAction(this, 2)` should still be checked so it toggles that same flow. Likewise, `getDailySteps` and `getVipDaily` both become `getVipDailyStepsInfoStateFlow`. DailySteps casts the value to `List` and returns early when it's empty. So the VIP daily flow must emit a list, and wherever `vipDaily$delegate` is read inside the progress section, the code must expect a list too. That cast needs a look before I trust it. `isNeedShow$delegate` must still yield a Boolean. `pointToday$delegate` now carries message badge data, so its consumers need checking for the type they assume.

Second, the screen's view model has to be reachable from outside the class. The only route today is the synthetic-looking static `access$getViewModel(HomeCompose)`. I'll add a public instance `getViewModel()`, matching the accessor style BelreZaActivity uses for its own lambdas. I'll also rename the static helper to `getViewModel(HomeCompose)`. Neither getter does the null check, so a caller reaching them before the model is assigned gets null rather than the `throw null` path. Any callers of the old `access$getViewModel` name, probably the `HomeViewModelAction` lambdas and coroutines, have to be updated or they won't resolve.

Beyond this class, HomeViewModel must actually publish every accessor I reference. I also need to search for other screens still calling the old accessor names.

For tests, I'd compose the home screen against a view model whose flows I control, and assert several things. An empty daily steps list draws nothing and a non-empty one redraws the card. The gain label shows "+" followed by the gift points. The product grid appears only when the product list is non-empty. Toggling the refresh flow drives the pull-refresh indicator. Limited-reward visibility follows `isGetLimitReward`. A small unit check should also confirm that both `getViewModel` forms return the assigned model.